The TreatmentCard composable's parameter names are vague or inconsistent with the rest of the UI: workItem, lastEndDateExecution, onEvent, onStartClick and onOpenFullMap. onOpenFullMap does not even describe what the callback triggers. Callers, including the preview singletons, should use clear, consistent names that say what each argument is and which user action each callback answers to.

The preview lambdas in this singletons object build TreatmentCard with a pending Loading state and an in-progress Content state holding one validExecutionEvent. They pass workItem, lastEndDateExecution, onEvent, onStartClick and onOpenFullMap. The card's signature is being renamed to item, datetime, onExecutionEventClicked, onStartControlButtonClicked and onAnnotationsButtonClicked. The callbacks then say which control fires them, and the third one reflects that it opens annotations rather than a map. Because the previews pass arguments by name, they stop compiling unless they follow the rename. The values passed stay the same: the date string "2021-01-01", the states, and empty lambdas.

This fits a broader naming pass. In the same change, AnnotationScreen gets onBackButtonClicked, TreatmentChangeScreen gets onBackClicked and onContinueClicked, and ExecutionEventExpandableRow gets incidencesCounter, expandedState and onExpand. Any other call sites of TreatmentCard still need a look for the new names. Nothing should change at runtime. What needs pinning down is that both previews still render and that each callback is wired to the matching button.